The history adapter's override for workout rows still takes a generic HistoryItem. That no longer fits the base adapter now that workout entries have their own item type, and the build breaks. The override should line up with the base class so workout rows render as before.

MyHistoryAdapter extends HistoryMultiAdapter and overrides convertWorkoutItem. It calls super, then decides whether to show weight when mContext is a MyWorkoutDataDetailActivity. The parameter is typed as the broad HistoryItem. The base adapter's hook probably now receives the narrower HistoryWorkoutItem for workout rows. A Kotlin override must match the parent signature exactly, so this subclass no longer overrides anything and fails to compile. The better fix is to narrow this override to HistoryWorkoutItem and import it. Keeping the wide type and casting inside would fight the base API and push a type check into every call.

The body that reads workout fields for the weight check may need a look. It should compile against the workout-specific type, and any cast it used to make can probably go. Other subclasses of HistoryMultiAdapter likely need the same signature change. A test should confirm that workout rows in the detail activity still show weight when expected, and that other contexts don't.